The abstract dispatcher base in package n6 extends and implements short internal types (d2_2, u0_2) and takes an h_2 marker. These should be the real kotlinx.coroutines main-dispatcher and delay types, so the class plugs into the standard coroutine library like its sibling handler.

Right now e_2 is an abstract class that extends d2_2, implements u0_2, and has a public constructor taking an h_2 argument that it ignores before delegating to a private no-argument constructor. The parent types have unclear short names. The sibling b_2 is moving onto kotlin.coroutines.AbstractCoroutineContextElement and CoroutineExceptionHandler, so this base should follow. That means MainCoroutineDispatcher as the superclass and Delay as the interface. The ignored parameter is probably a synthetic-constructor marker, so kotlin.jvm.internal.DefaultConstructorMarker fits it best.

I keep the constructor shape exactly as it is: a public one that ignores its argument and a private empty one that leaves all setup to the superclass no-argument constructor. I also update the comment to name MainCoroutineDispatcher. Any concrete subclasses and the callers passing the old marker type still need a look, because their signatures have to match. Abstract members inherited from MainCoroutineDispatcher and Delay, such as getImmediate, will probably also need checking in the subclasses. A test could build a small subclass and check that it is a MainCoroutineDispatcher and a Delay.